The dialog and adapter view lookups still wrap every findViewById result in explicit casts such as (TextView) and (EditText). Now that lookups are generic, these casts are redundant noise and the IDE flags them. They should go across the project's view setup code, with behaviour unchanged.

In AddLabelDialog.initView, sure, label and flowTag are each assigned via findViewById wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong view type would still fail with a ClassCastException at runtime. The only difference is that the cast becomes implicit at the assignment rather than written out. Keeping the casts just produces "redundant cast" warnings. I drop them and leave the TextWatcher, the findGoodsLabel call and the click listener as they are.

The same pattern appears in the other dialogs and in the adapters' view holders. I clean them the same way so the codebase stays consistent. One case needs care: an argument passed straight into a constructor, like the arrow view in CommentExpandAdapter. Inference there depends on the parameter type, so I need to check it still compiles and resolves to the right overload. If that leaves imports unused, such as ImageView, I remove them. No new test is needed. A successful build and the dialogs opening and responding as before are enough.